Jobs started with @Async("longRunningTaskExecutor") (updates, EKI processing, GDPR, downloads) run on worker threads without the logged-in user's security context. The ACL filters on the DAO searches need that user, so these jobs should run as the user whose request started them.

Today the longRunningTaskExecutor bean is a ThreadPoolTaskExecutor with core size 2, max size 4 and the "long-task-" name prefix. Nothing hands the caller's SecurityContext to its threads. Spring Security keeps the context thread-local, so inside an async job the DAO searches' ACL filters probably see no authentication. Code that asks for the current user, such as the new fallback to securityService.getCurrentUserId() in the import, would then get nothing or fail.

I plan to set a task decorator that wraps each Runnable in DelegatingSecurityContextRunnable. The wrapper captures the submitting thread's context when the task is decorated and clears it on the worker thread afterwards, so pooled threads don't leak one user's context into the next job. I prefer this to a global inheritable-thread-local strategy, which would not fit pooled threads that get reused across requests. It keeps the fix to this one executor, and the @Async callers stay as they are.

A test should pin down two things. An @Async job on this executor sees the submitting user's authentication. A later job from a different user sees only its own context.